The interstitial full-screen adapter for the GroMore mediation SDK no longer matches the rest of the ad layer. Its load, show and error hooks use names the shared ad-source contract no longer has, and its show and click statistics go to an older reporting manager while the other interstitial and splash adapters are moving to one common reporter. This adapter needs to fit the shared contract and report through that same path. Otherwise it stops compiling, and its impressions and clicks are counted apart from every other network.

Right now this adapter overrides `requestLoad(BidResult)`, `showAd(GMInterstitialFullAd, BannerAdListener)` and `notifyError(int, String, BannerAdListener)`. It imports `ads.stats.AdManager2` and calls `AdManager2.getManager().reportShow(logId, 2, ecpmValue, adn)` from the show callback and `reportClick(logId, 2, adn)` from the click callback. The show path checks `ad != null && ad.isReady()`, updates the eCPM tracker, attaches the listener and shows. Otherwise it routes error code 11300 into the error hook. The show-fail and video-error callbacks route into that same hook.

The adapters are being brought onto one contract. The sibling interstitial adapters had their own names for the same three operations: `handleEvent`/`show`/`notifyFailure`, and `failAd`/`showAd`. Each also imported a different `AdManager2` and called it through `getInstance()`, one even with `recordShow`/`recordClick`. The shared overrides are becoming `setCallback`, `deliver` and `fail`, and reporting moves to `ShowReporter.getInstance().reportShow/reportClick`. Because the methods carry `@Override`, this class has to follow, or it will not compile against the renamed supertype methods.

I could keep the old method names and add thin forwarding overrides. But that leaves two names for one operation and invites callers to use the stale one. The sibling adapters rename outright, so I do the same. For reporting, I swap the receiver only. The arguments stay exactly as they are: the log id from `getOrCreateId(adn, reqId)`, the type code 2 and the eCPM value. That way the numbers recorded for this network do not shift with the switch.

The bodies stay as they are. `setCallback` still waits on `GMMediationAdSdk.configLoadSuccess()` and registers a config callback when it isn't ready yet. `deliver` keeps the readiness guard and the 11300 failure branch. The click path still calls `AdSdkManager.getInstance().reportAdShown(adn, 3)` alongside the new click report. The internal calls in the show-fail and video-error callbacks must point at `fail`, or they would stop compiling once the old name is gone. I also have to make sure the `AdManager2` import is removed, so no report still lands in the old manager.

Beyond this file, the supertypes probably still need a look, whether that is `AdSession` or the `AdLoader.AdSource` interface. Any code that drove `requestLoad`/`showAd`/`notifyError` across adapters has to call the new names. A test should use a mocked `ShowReporter`. It should check that a show callback reports once with type 2 and the computed eCPM and network, and that a click reports with type 2. It should also check that a not-ready or null ad passed to `deliver` reaches `fail` and calls the listener's `onError`.